When a payment doesn't succeed, the JavaScript side often never hears about it. A non-success transaction status only shows a toast, and so does an exception while reading the checkout result. Both leave the Cordova callback with no result, so the app's promise hangs. On the error-result path it is the other way round. The callback gets an error with only the code, and when both error extras are present it gets a second error as well. If the description is missing, the activity is never closed. Every outcome should answer the callback exactly once and then close the screen.

In the success branch of onActivityResult, CheckoutActivity reads the status through a long getter chain on the Checkout extra. If the status is not a success, the else branch only shows the "Transaction Unsuccessful." toast. Any exception in that block, including a null in the chain, goes to the catch, which also only toasts "Exception:" plus the message. The finally calls finish(), so the activity closes but PaymentGatway.callbackContextMain is never answered. On the error path the code always calls error(error_code) first. Then, only when both error_code and error_description extras exist, it calls error again with "Error"+code+":"+desc and runs finish(). So the JS side gets two results in one case, and the activity stays open in the other.

I want each path to send exactly one result. The non-success else branch will send error with the same text as its toast. The catch will send error with the "Exception:" message; the finally already closes the activity. On the error path I'll make it an if/else: the combined code-and-description message when both extras are present, otherwise just the code. finish() moves out of the if so it always runs. I keep the toasts as they are, since the other flows also toast before answering. Comments describing the old behaviour need rewording.

Tests should pin the unsuccessful-status case to an ERROR result with "Transaction Unsuccessful." as its message. The OTP error case should produce exactly one result, with a message starting "ErrorERROR_BELBEVEL_100:". The plugin's own exception handler and CoolPlugin likewise need to answer their callbacks.